The Guangya device-code login screen misbehaves when the activity is recreated or closed. After a rotation it can start two polling rounds, or poll with an empty device code if none was issued yet. Polls queued on the handler keep running after the screen is gone. Loading dialogs can stack on top of each other. The login should poll exactly once with a valid code, request a code whenever none exists, and stop cleanly when the screen is destroyed.

Right now onCreate splits on savedInstanceState. On recreation it restores `current_device_code`, stamps `checkTimestamp` and calls `checkLoginState` at once. On a fresh start it triggers `authButton.performClick()` to request a code. The comment I'm writing says onResume polls with the restored code, so an immediate poll in onCreate probably means two overlapping rounds. I still need to confirm what onResume does. There is a second problem. If the activity is recreated before a code was issued, the restored string is empty and we poll with it. The fix is to drop the immediate poll and let onResume drive polling. Then I request a new code whenever `currentDeviceCode` is still empty, whether or not the start is fresh. That is simpler than adding a special case inside the restore branch.

The path that already calls `handler.removeCallbacks(retryRunnable)` and builds a new `LoadingDialog` never dismisses the existing one, so dialogs can pile up. I'll call `loadingDialog?.dismiss()` before creating the new dialog.

Nothing stops `retryRunnable` after the activity dies. I'll add onDestroy to remove the callbacks and reset `checkTimestamp` to empty, and I'll update its doc to say so. My reading is that late responses are matched against `checkTimestamp`, so a cleared value makes them stale. I need to verify that check before relying on it. Tests should pin down four things: one poll per resume after recreation, a code request when the restored code is empty, no runnable firing after destroy, and only one dialog showing at a time.